The sticker material model and several sibling classes (the sticker resource model and the layer and effect classes) do not build. Their constructors and setters guard non-null arguments through calls to a helper named `Intrinsics.d`. That name is unclear, is not a method on Kotlin's runtime `Intrinsics`, and nothing in these files imports an `Intrinsics` type. These models should compile against the Kotlin standard library that the project already ships. They must keep the same non-null guarantees: a null id, title, author or other required string should still be rejected with the parameter's name, so callers see no change in behaviour.

StickerMaterial's big constructor guards eight string arguments: id, title, des, author, preview, banner, origin and topicName. It then assigns them to fields such as materialId. Each setter for those string fields does the same with the label "<set-?>". Every guard goes through `Intrinsics.d(value, name)`. The file imports no `Intrinsics` type, so `Intrinsics` does not resolve, and `d` is not a method on Kotlin's runtime Intrinsics class. The same pattern shows up in StickerResource, NamedLayer, LayerRecord, ComboData, ColorEffect, GrainEffect, EraseConfig and ShapeEffect. So this is one shared compile problem, not a quirk of this file.

The null checks themselves are clearly meant to stay. They are the non-null parameter assertions Kotlin places on public entry points, and the parameter-name strings are already written in. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call the real `checkNotNullParameter(Object, String)`. It takes exactly these two arguments and throws when the value is null, with a message naming the parameter. I could swap each guard for `java.util.Objects.requireNonNull`, but that changes the exception message format. It would also split these classes from the rest of the code, which leans on the Kotlin runtime. StickerResource already calls synthetic default constructors that take a `DefaultConstructorMarker`. Another option is a local helper class called `Intrinsics` with a `d` method. That would keep a meaningless name alive and hide the real dependency.

I am also importing `kotlin.jvm.internal.DefaultConstructorMarker` in every one of these files, this one included. StickerResource needs it for its `this(..., 32768, (DefaultConstructorMarker) null)` calls. In StickerMaterial I can't point to a use in the constructor and setters I'm touching, so I still need to check whether the rest of the file or its companion constructors refer to it. If nothing does, it is only an unused-import warning, and keeping the header the same across the group is fine.

A few edge cases matter. The "<set-?>" labels on setters and the parameter names in the constructor must stay exactly as they are, because they make up the exception text. In StickerResource the `name` parameter is checked under the label "title". I'm leaving that mapping alone rather than tidying it here. The primitive and boolean arguments had no guard and still get none. The nullable ones, like remark, extraUrl and extraText here, or collectStatus and url over there, are also not checked, and that must stay so. The listed sibling classes get the same treatment. Any other file that still calls `Intrinsics.d` will need a project-wide search.

A test should build a StickerMaterial with all required strings set and confirm the getters return them. It should then pass null for each required argument in turn and check that an exception is thrown whose message names that parameter. It should call setMaterialId, setTitle and the other setters with null and expect the "<set-?>" label. Finally, it should confirm that null for extraUrl or remark is still accepted.